Request codes for startActivityForResult are scattered as bare integers such as 100, 69, 70, 24, 34 and 101 across fragments and activities in the admin app. The code that starts an activity and the code that handles its result must agree on the same number, which is easy to get wrong and hard to read. Every request code should have one shared, named definition.

FinanceFragment starts the batch-delete check with startActivityForResult(intent, 100) in three places: two branches of the restore dialog and the plain else path. onActivityResult then calls currentFragment.batchDeleteClick(restore) only when the result is RESULT_OK and the request code is 100. Nothing ties the launch to the check except both sides writing the same literal. The same pattern runs through FlowFragment, FlowActivity, GoodsAnalysisActivity, BaseReservationFragment and others, where 24, 34, 69, 70 and 101 each carry a meaning that only comments explain. I will add a shared Request holder in net.zennelia.admin.constant. This fragment uses Request.DELETE_MULTI_FINANCE for all three launches and for the check.

The values must stay numerically identical to the old literals. Some results cross screens, for example FlowISearch launches with the UPDATE code from an AppCompatActivity, and switch cases in GoodsAnalysisActivity need compile-time constants, so each entry should be a static final int. I am not renumbering anything, so behaviour should not change. The comments that still name 100, 24 and the others could be reworded later. The codes must also stay distinct wherever one onActivityResult handles several of them. A test could pin the constant values to the old literals and confirm that a RESULT_OK for DELETE_MULTI_FINANCE still triggers batchDeleteClick with the chosen restore value.